The book-friend recommendation list adapter casts the result of its image-loading chain to PQuery before it loads the cover image or the fallback drawable. The adapter should load book covers and the no-image placeholder through the activity's query object as-is. The cast is clutter, and it ties this adapter to that specific subclass for no clear benefit.

In getView, when getBookjpgs returns a non-empty path starting with "/", the adapter builds imgUrl from Constants.URL_IMGBASE and Constants.DEFAULT_SITEURL. It then calls bActivity.aq.id(holder.imageBook).progress(R.id.item_progress), casts the result to PQuery, and calls image(imgUrl, false, false). Otherwise it does the same chain with image(R.drawable.no_img). The cast exists only to reach image, but the chained return type probably already exposes image(String, boolean, boolean) and image(int) directly, as AQuery-style chains do. So the cast adds nothing, and removing it also lets me drop the PQuery import.

I'll drop the cast in both branches and keep the chain otherwise identical. The call order, the progress id and the image arguments stay the same, so behaviour should not change. What I still need to check is that the type returned by progress() really declares both image overloads, or the change won't compile. A quick check should confirm that a valid "/..." path still loads the remote cover with the progress view, and that an empty or null path still shows no_img.